ShuffleLayout fills the minimum-distance map it registers for the node shuffler by walking the graph's edges, so nodes never get the configured minimal node distance. The shuffler should see that minimum value for every node, so that MINIMAL_NODE_DISTANCE actually affects the layout.

At present the layout creates minDist from graph.createMap(), registers it under NodeShuffler.DISTANCE_MAP_KEY, reads MINIMAL_NODE_DISTANCE into mnd, and then loops over a cursor from graph.edges(), calling setDouble on each current element. The setting is a per-node distance and the shuffler presumably looks entries up by node, so keying the map by edges leaves node entries unset. I suspect that is why the minimum-distance setting has no visible effect. The comment even says the map holds one value per edge, which repeats the mistake.

The fix is to take the cursor from graph.nodes() and correct the comment to say one value per node. I am keeping the loop, the map creation and the registration as they are. The type of minDist still needs a look: it is an EdgeMap2 made by createMap(), so I should check that it accepts node keys. The variable name ec now reads oddly, but that is cosmetic. A test should build a small graph, run the layout, and check that every node has mnd in the registered map. It should also check that a graph with no edges still gets values.